MRAID ads can be reported as not viewable while they are actually on screen, because viewability also depends on the window's visibility. Creatives then miss or mis-time viewable change events. Viewability should follow only the ad's state, the pause flag, the web view and whether the view is shown.

Right now `updateViewable` requires the state to be neither loading nor hidden, `paused` to be false, the web view not destroyed, `isShown()` true, and also `getWindowVisibility() == VISIBLE`. An `onWindowVisibilityChanged` override exists only to re-run that check. The window visibility term is the weak point. It probably reports a non-VISIBLE value in some hosting setups or during transitions while the ad is really visible, which pins `viewable` to false or makes it flicker. The creative then gets wrong viewability events.

I am dropping the window visibility condition. The override has no other job, so it goes too. Keeping the callback without the condition would just trigger pointless recomputes. Real backgrounding should still come through `paused`, though the pause/resume wiring still needs a look to confirm that. `isShown()` stays as the view-hierarchy check. I also need to check that the other callers, such as layout and visibility changes, still recompute often enough. A test should show `viewable` becomes true when the view is shown and not paused, whatever the window visibility reports, and that it still turns false when paused or hidden.